The three constructors of PropertiesXmlParser name their path parameter `mXmlPath`. The `m` prefix is the convention for member fields, as with `mMode`, `mGroupList` and `mSourcePath`. A reader can therefore take the argument for a field. The parameter names should follow the usual convention so the constructors read clearly. Behaviour must not change at all.

Each of the three constructors takes a `String mXmlPath` and only copies it into the field `mSourcePath`. Everywhere else in the class the `m` prefix marks instance state: `mMode`, `mGroupList`, `mSourcePath`. A parameter with that prefix breaks the pattern. It also makes lines like `mSourcePath = mXmlPath` look like one field copied to another. I'll rename the parameter to `xmlPath` in all three constructors: the one with grepName, mode and asset, the one with mode and asset, and the one with grepName and asset. That keeps them consistent. I'm not renaming the field or adding a new `mXmlPath` field, because `mSourcePath` is already the stored value.

A parameter name is not part of a Java method signature, so callers elsewhere need no change. Inside each constructor, the only use of the parameter is the assignment to `mSourcePath`. Later code such as the `dumpi` messages already reads `mSourcePath`, so nothing else needs updating. The javadoc above the first constructor doesn't mention the parameter by name as far as I can tell, but I'll check whether any `@param mXmlPath` tags exist. No new test is needed; the existing tests only have to keep compiling and passing.